The supervision index screen opens the student list with bare numbers, 1 for current students and 2 for students on leave. Nothing ties these numbers to what the list screen expects, so they can drift silently. The launch should name which list it opens.

Two click handlers in SuperviseIndexActivity build an Intent for SuperviseStuListActivity and put a "type" extra of 1 or 2. The comment notes these use the same codes as the class detail's typeFilter. Only the literal values carry that agreement. If the list activity ever renumbers its types, these callers keep compiling while opening the wrong list. I want both handlers to refer to named constants owned by SuperviseStuListActivity: TYPE_CURRENT for the first button and TYPE_LEAVE for the second.

Defining the constants in the receiving activity rather than in this one keeps a single source of truth next to the code that reads the extra. These constants are not defined anywhere yet, so I need to add them there, presumably with the values 1 and 2 so behaviour does not change. I also need to check whether the list activity's own handling of "type", and the typeFilter code, still compare against raw numbers and should use the same names. A test should check that each button launches the list with the expected type value.